When a request can't go out because there's no network, the app asks the user to reconnect or leave. Right now that offer is built separately in four places: each of the three async request methods in the HTTP client object, plus the request-failed helper in the base fragment. The four copies have already started to drift, with different comments and the fragment reading its strings from resources. I want a single definition of this prompt. Every caller should show the same message and buttons, with "reconnect" retrying the caller's own request and "leave" closing the activity.

Today, when no network is available, getRequestAsync, postJsonRequestAsync and postFormRequestAsync each call createAlertDialog inline. They pass a null title, NETWORK_EXCEPTION_MESSAGE, RECONNECT_TEXT as the positive button, LEAVE_APP_TEXT as the negative one, and no neutral button. Each also builds its own anonymous IAlertDialogCallback. In that callback, the positive click calls the same method again with the same arguments, the negative click calls activity.finish(), and the neutral click does nothing. BaseFragment.baseShowRequestFailedDialog builds the same dialog a fourth time through Generic.createAlertDialog. It reads the strings with getString(R.string.…) and finishes mBaseFragmentActivity on negative.

Apart from where the fragment takes its strings, the four copies differ in only one thing: what "reconnect" runs. That makes the retry the natural parameter. I'll add a public showReconnectDialog(activity, retry: () -> Unit) to OkHttpClientManager that owns the dialog construction. The callback invokes retry() on positive and activity.finish() on negative. Each request method then becomes a single call whose lambda re-enters itself with its original arguments. I considered keeping a callback interface parameter or passing the method's arguments through. A lambda is the smaller shape, and it matches what BaseFragment already takes, since its retry is already a () -> Unit and can be passed straight through.

I'm keeping the explanatory comments, moved above the new call sites. In the GET path, retrying while still offline opens another dialog rather than failing. In the JSON path, the body gets serialised again on each retry. The lambda captures exactly the same references the anonymous object did, so neither behaviour changes.

BaseFragment will call OkHttpClientManager.showReconnectDialog(mBaseFragmentActivity, retry) inside its existing runOnUiThread block and keep the isAdded guard. Its imports of DialogInterface and IAlertDialogCallback go away and OkHttpClientManager is imported instead. One thing needs checking. The fragment used the string resources, while the shared function uses the NETWORK_EXCEPTION_MESSAGE, RECONNECT_TEXT and LEAVE_APP_TEXT fields. I should confirm those hold the same localized text. If they're fixed strings, a changed app language would show up as a difference. Whether the manager's own dialog and createAlertDialog already run on the main thread is a separate question, and this refactor doesn't change it. The request methods keep whatever threading they had.

I should also search for any other place that builds this reconnect dialog by hand, probably in activities, and switch it over too. The DialogInterface and IAlertDialogCallback imports in the manager probably stay in use by the new function, so I won't remove them there.

For tests, I'd have the offline branch of each request method show a dialog with no title, the network-exception message, and the reconnect and leave buttons. Clicking positive should issue the same request again with the same endpoint, params or body, progress bar and callback. Clicking negative should finish the activity. For the fragment, the dialog should appear only when the fragment is added, and positive should invoke the supplied retry exactly once.